Three pieces of the challenge progress flow talk straight to the Room ChallengeDao, each with its own calls. These are the use case that queues a full leaflet read, the provider that lists queued entries, and the remover that clears them. The queue should be reached through a single dedicated access point instead, so that storage details stay out of these classes and can change in one place.

Right now AddLeafletReadFullChallengeProgressUseCaseImpl returns early when ChallengeUuidProvider has no challenge UUID. Otherwise it calls challengeDao.insert with a LEAFLET_READ_FULL entry carrying the shop id, then asks ChallengeProgressSenderWorkerStarter to schedule a send. ChallengesProgressProvider reads with getAll, and ChallengeProgressQueueRemover calls deleteByIds and deleteAll. So every consumer knows ChallengeDao, which carries the broader name ChallengeDao even though these callers only touch progress queue entries. I'll put a small ChallengeProgressQueueRepository in its own package with add, getAll, remove and removeAll. Each method forwards to the matching DAO call, so behaviour stays identical. The UUID guard and the order of insert and schedule in the use case stay as they are.

I could have introduced an interface with an implementation. But the existing generated factories build concrete classes, and a plain class keeps the Dagger wiring simple. The repository gets its own factory, taking a Provider of ChallengeDao. The remover's factory and the challenge component need updating, and the use case's factory and any test fakes probably need a look too. A test should confirm that syncCatalogue adds nothing and schedules nothing when the UUID is null. With a UUID, it should add one LEAFLET_READ_FULL entry with the shop id and then schedule the send.